The send-response server operation still builds its command result through a mask-based copy helper with positional nulls, and logs its request through `toJSONObject2`, which is being renamed to `toJSONObject`. That makes the code hard to read, and it stops compiling once the rename lands. The operation should keep exactly the same results: SUCCESS when the response is sent, GATT_ERROR with START_FAIL when it is not. Its JSON logging should also stay the same.

Today `execute` passes the outcome of `gattServer.sendResponse` into `setCommandResult` through `copy$default`. It uses bitmask 5 on the success path and bitmask 1 on the failure path. As I read it, mask 5 keeps the existing command id and GATT detail and changes only the result code to SUCCESS. Mask 1 keeps only the command id, setting GATT_ERROR and a new `GattResultDetail` with START_FAIL. `finish()` runs right after either way. The explicit equivalent is `getCommandResult().copy(...)`, passing `getCommandId()` through, plus the new code. On success the existing `getGattResult()` also passes through. On failure the START_FAIL detail goes in instead.

I'm writing the arguments out in full, not keeping the default helper. The mask values say nothing to a reader, and the named getters make it plain which fields are kept. The same pattern also sits in NotifyCharacteristicChangedOperation's failure path, so it gets the same treatment. The `GattResultDetail` constructor call still takes a trailing mask-style pair (0, 2, null). That form is unclear and probably deserves its own look, but I'm not touching it here.

In `toJson`, the request is logged through `toJSONObject2`. The base command result now exposes `toJSONObject`, and the request type probably follows that rename too; I still need to confirm this before switching. A test should check both paths. When `sendResponse` returns true, the result code is SUCCESS and the command id and GATT detail are unchanged. When it returns false, the result is GATT_ERROR with START_FAIL and the same command id. The test should also check that `toJson` still includes the request, status, offset and value fields.